The create-chat screen's search jobs, such as LoadContactsJob and FetchTeamsJob, cannot reach the picker interactor through CreateChatViewModel, even though the base view model already searches through it. The view model's chat-creation stream is also typed as a narrow custom flow type. The jobs should query the very same interactor, and the stream should be exposed as an ordinary Flow.

Today CreateChatViewModel extends IxreRaViewModel2 and hands ixreRaInteractor to it. The view model itself keeps no field for that interactor, so the search jobs have no public way to get at the object that the base class searches through. Its public chatCreator is declared as sync.RepeatedCollectorFlow. The new CreateChatInteractor exposes observeDiscoverability() as a plain kotlinx Flow<Boolean>, so the narrow type no longer fits what the view model gets from its interactor. I widen chatCreator to kotlinx.coroutines.flow.Flow and replace the RepeatedCollectorFlow import with Flow. Nothing else in this file should depend on the narrower type, but I still need to check other users of chatCreator.

I add a public final SessionObserver contactRepository and assign it ixreRaInteractor in the constructor. I deliberately reuse that same instance instead of resolving or building another repository. That keeps the jobs and the base class querying one object, so their results cannot drift apart. I leave the existing casts and their comment alone. A test should check that contactRepository is the exact instance passed in as ixreRaInteractor, and that chatCreator still emits as a Flow.